Each of our screen tests taps buttons its own way. The cancel-order tests, the order-list tests and the shared test driver each have a slightly different idea of "tap this text": some wait for it to show up and some don't, some match part of the text and some the whole, and they disagree on which view around the text receives the tap. The login tests also repeat the driver's own login steps to try other e-mails and passwords. I want one way to tap and one way to fill in the login screen, shared by every test, so tests act like a finger and stay consistent.

Right now OrderCancelTest has a private tap that waits until a shown TextView contains the given text, then climbs parents while the view has no click listeners and its parent is a View, then calls performClick. OrderListJobsTest has its own tap. It does not wait, it needs an exact text match, and it climbs on hasOnClickListeners with no check that the parent is a View, so it would fail with a cast error if it reached the top of the tree. AppDriver.click is the weakest of the three. It takes the first shown TextView with that exact text and clicks it directly, with no waiting and no climbing. That is wrong whenever the listener sits on the row or container rather than on the label.

The duplication has the same cause everywhere: the shared helper was too thin, so each test class wrote its own. I'll make AppDriver.click the single tap. It will wait for the view through waitFor, match the text exactly, and climb to the nearest ancestor that takes clicks, stopping at the root. Then I'll delete both private taps and call driver.click everywhere. That also drops the imports that only the old helpers or dead code used: TextView, CounterHolder, ActiveOrderSocketService and shadowOf in the cancel test, plus the now-unused BiometricManager, Shadow and similar imports in the other test files.

For the climb I'll test isClickable instead of hasOnClickListeners. Setting a click listener makes a view clickable, so every case the old check found still counts. But views that handle their own clicks, like compound buttons or radio-style reason options, are clickable without a listener the test can see, and the old check would climb past them to some container. The `view.parent is View` guard stays so the loop ends at the decor view rather than casting the view root.

The cancel test's substring match is the risky part. With exact matching, "Products missing", "Elma", "Customer One", "Customer unreachable" and the resource strings have to be the whole text of some shown TextView. The resource strings should be. The product name and customer name rows probably show just the name, but I still need to check those layouts; if a label carries extra text, the test has to use the full label. I prefer exact matching because a substring can hit a longer label that happens to contain the same words.

On login, AppDriver.logIn already holds the form-filling steps, and LoginJobsTest copied them into its own logIn with a chosen password. I'll pull those steps out into a public AppDriver.submitLogin(activity, email, password). It finds the LoginFragment, sets the e-mail field, sets the first InputView to the password, and taps the login button through click. logIn becomes start() plus submitLogin with "secret". LoginJobsTest's empty-mail, bad-mail, wrong-password, biometric and several-shops cases then call driver.submitLogin, and its private helper goes away.

The existing tests are the check here. The cancel flows must still reach status 1600 with the right cancelReasonId and missing products. The order-list act helper must still open the row and press its action. The login checks must still show their messages and count logins as before. If some tap now lands on a different view than before, one of these should fail and point to the label that needs its full text.